Each Robolectric test class that talks to the fake chat server repeats the same setup: a compose rule, a `ChatServer` instance, and an `@After` that stops the server and clears the `api.url` property. Some copies also clear the session token and some do not. This should live in one shared place, so every such test gets the same setup and teardown and none can drift out of step.

Today `MarkdownBlocksTest` declares its own `compose` rule from `createComposeRule()`, a private `server = ChatServer()`, and a `tearDown` that calls `server.stop()` and clears `api.url`. The same block is copied into EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest, UserSheetTest and NewGroupScreenTest. The last two also reset `HttpApi.sessionToken`, while this one does not. The fix is to make each test extend a common `chat.revolt.ServerTest` base that owns the rule, the server and the teardown. A JUnit rule object would also work. A base class is simpler here, though, because the test bodies refer to `compose` and `server` directly as members, so those names have to stay reachable from subclasses.

The base class should probably take the union of the teardown steps, including the session-token reset, so every test cleans up the same way. Subclass `@Before` methods, such as NewGroupScreenTest's store clearing, still run alongside it. In this file I drop the now-unused imports (`createComposeRule`, `After`, `Rule`, `ChatServer`) and import `ServerTest`. The existing tests should pass unchanged. Still to check: that `server` and `compose` are visible to subclasses, and that no other test keeps its own copy of this setup.